The custom views that read from their view bindings, such as the login input row, the premium package card, the question card and the appellation rows, wrap nearly every binding field in an explicit cast to the widget type it already has. The casts do nothing, make every line longer and harder to read, and hide which calls matter. If a layout changes a widget's type, a stale cast could also keep a mismatch from being noticed. The views should use their binding fields directly and behave exactly as they do now.

Across LoginItemView, every access to a binding field goes through a cast. The cast matches the widget each field is used as: etContent as EditText, viewContent as RelativeLayout, ivIcon as ImageView, and tvWarning and tvAsterisk as TextView. This happens in addTextWatcher, setNormalState, isInputFocused, showError, getContent, setContent and the attribute-reading block in the constructor path. The other item views follow the same pattern: viewChoose as FrameLayout, tvPrice as TextView, cardView as CardView, and ivPoint cast to plain View before being stored in a View local. Some lines in PremiumPackageItemView, such as the viewPercent and tvPercent calls, already skip the cast, and that mix suggests the binding already declares these fields with their concrete types.

So the cause is redundancy, not a bug. A cast from a field to its own declared type is a no-op at compile time and at runtime. It only adds noise and makes the assignments to locals like viewPoint, dot and tvTitle look as if a narrowing conversion happens when none does. I want each method to read as what it does: set a background, swap an icon, toggle the warning text.

I could leave the casts and add a comment, or pull the widgets into typed local fields once after inflation. Both keep the extra layer or add new state, and neither fits the style the binding already gives. Dropping the cast and calling the method on the binding field directly is the smallest step, and it adds no new members. Where a local is already declared, as with View viewPoint or TextView tvTitle, I keep the local and remove only the cast on the right-hand side.

The edge case to respect is a binding field whose declared type is wider than the cast, for example a generic View that really needs to be an EditText for setInputType or getText. Removing that cast would stop the code compiling, not change its behaviour, so the compiler settles it. I still need to confirm each binding field's declared type before I drop its cast, because that check is what makes the edit trivially correct. The control flow in the constructor does not change: binding is assigned on that one path and the early return still skips the throw after it. The null checks on iconDrawable and errorIconDrawable stay as they are, so the current icon is kept when no drawable was given.

Besides LoginItemView, the same cleanup applies to PremiumPackageItemView, Question1ItemView, AppellationItemView, AppellationDetailItemView and probably other item views with the same habit. After that, imports of widget classes that were only needed for the casts, such as RelativeLayout or ImageView, may go unused and can be dropped. Any that are still used elsewhere in the file have to stay, and that needs a check file by file.

Tests should pin down that behaviour is unchanged. For LoginItemView: showError makes tvWarning visible with the given text and puts the error icon in only when one was set. setNormalState hides the warning again. setContent and getContent round-trip a string. addTextWatcher receives edits. The mandatory flag controls tvAsterisk's visibility, and the inputType and focusable settings come through from the attributes. Equivalent checks on price text, selection background and the romaja/hangeul visibility in the other views would catch any accidental slip.